Codecs are currently tied to the concrete JSON reader and writer classes, so the reflective adapter's read and write only work with those types. Codecs should instead depend on a narrower reading/writing abstraction, so alternative sources and sinks can be plugged in without touching adapters.

ReflectiveTypeAdapter overrides Codec's read and write, taking a JsonInput and a JsonOutput. Within the parts I'm touching, read only uses peek (checking for token code 9, which the comment says means a JSON null) and nextNull, and write only calls nullValue when the value is null. The rest of both methods probably uses similar primitive token operations. Binding to the concrete JSON classes means any other reader or writer has to subclass them or be adapted. I'll switch the parameter types to the CodecReader and CodecWriter interfaces and leave the bodies unchanged, since they should only need methods those interfaces declare.

Because these are overrides, the abstract signatures in Codec must change in step, as must every other Codec subclass. JsonInput and JsonOutput probably need to implement the new interfaces so existing callers still compile. I need to check that peek still returns the same numeric token codes, because the null check relies on 9. A test should confirm that a null round-trips and that reflective objects serialize the same through the existing JSON implementations.